On the search history screen, looking up a number shows the first page of hits, but when the end of the list is reached, no further results are loaded. This matters most when the whole first page fits on screen. Results should keep loading past the first page.

In the activity's setup, the `HistoryAdapter` is built from `activitySearchHistoryBinding.recyclerView` before that view gets its `LinearLayoutManager`. The adapter takes the RecyclerView itself, so its constructor probably reads the layout manager to decide when the last item is visible and more should be fetched. At that moment the layout manager is still null, so the load-more path likely never works, or fails quietly. I still need to check what the constructor does with it.

The smallest fix is to set the layout manager first and create the adapter right after. I could instead make `HistoryAdapter` fetch the layout manager lazily inside its scroll handling. That would touch the adapter's logic for a problem that is really about ordering in the activity, so I'll keep the adapter as it is.

There is an edge case where the first page fits entirely on screen and nothing scrolls. The adapter must still notice that the end is reached, so I need to confirm it checks this outside a scroll event too.

A Robolectric test should search a number that appears in several games. It should check the first three hits are newest first, and that the newest row shows the right number, prize and date. Then it should wait for the list to grow past three with no scrolling. Finally, it should confirm that narrowing by game through the spinner, or by start date, still lists the right hits.